The firmware downloader in the camera package is built on in-house wrapper types whose meaning is unclear: its own Rx source and emitter interfaces, a request builder created with an unexplained numeric argument, a call object read through an opaque field, and an MD5 helper with a meaningless name. The listener type it accepts is also misleadingly named. Other tasks are moving to plain RxJava and OkHttp. The downloader should do the same, so it plugs straight into standard observables and stays readable. Its behaviour must not change: same OTA folder layout, checksum reuse, and null-on-failure reporting.

Today FirmwareDownloader implements CallbackListener and does its work in subscribe(ResultEmitter). It splits params on ';', and the comment says it needs at least six fields. It builds the target path from FileUtils.getOtaDir(), the derived dirPath and the file name. If a file already exists there and its checksum from com.blankj.utilcode.util.g_2.f matches md5 (ignoring case), it reports that path through the listener and returns. A file with the wrong checksum is deleted. Otherwise it picks a client, sometimes HttpClients.longPollClient. It builds a RequestBuilder2(6), gets a CameraRequest, and reads the body through new h_2(client, request).f().X0. A null body reports null. After writing, it computes localMd5 with the same g_2 helper.

None of these names says what it does. I can't tell from the code what the 6 passed to RequestBuilder2 means. X0 is an unclear field name for a response body. The listener is typed ConfigBuilder even though all the class uses is onDownloaded. FileListTask, ApiTask and NetworkClient are moving to io.reactivex and the real okhttp3 types. If this class kept the wrappers, the downloader would not compose with those tasks without an adapter.

I considered writing a thin adapter from the old CallbackListener to ObservableOnSubscribe and leaving the body alone. That keeps every unclear name in place, so I would rather use the standard types directly. The class will implement ObservableOnSubscribe with subscribe(ObservableEmitter). The request becomes a plain Request.Builder with url and get, and the call becomes client.newCall(request).execute().body(). Both checksum sites use FileUtils.getFileMD5ToString. The listener becomes DownloadCallback, and the class comment is updated to name it. One wrinkle is that two different FileUtils classes can't both be imported. The blankj one is needed for the MD5 call, so the OTA root comes from FileManager.otaPath instead of the libcommon helper. I still need to check that otaPath resolves to the same directory getOtaDir returned, or existing downloads will no longer be found.

Edge cases stay as they are. Params with fewer than six fields still throw while indexing, before any network work. execute() can throw IOException, and subscribe already declares that. The null-body branch still reports null. Reuse still compares with equalsIgnoreCase. That matters because the hex string from getFileMD5ToString is probably uppercase, while the server's md5 may be lowercase. Deleting a stale file before downloading is untouched.

Beyond this file, every place that constructs FirmwareDownloader has to pass an object implementing DownloadCallback; FirmwareUpdateActivity is probably one of them. Any code that wrapped the downloader in the old observable type has to switch to Observable.create. I also need to confirm that HttpClients.longPollClient and the other client branch are typed as okhttp3.OkHttpClient, so newCall is available.

A test should pin down several things. Params "a;b;c;d;e;f" must yield the folder OTA/c/d/f under the OTA root. A pre-existing file whose checksum matches md5 in a different case must be reported without a network request. A mismatching file must be deleted and downloaded again. A server returning an empty or absent body must lead to onDownloaded(null). A successful download must report the absolute path and compute localMd5 over the written file. A local mock HTTP server can cover the network cases.